ChatViewFactory and its sibling chat factories implement an interface called n1.a.c and take their dependencies as r1.a.a providers. These names are unclear and hide which DI contracts the classes meet. The factories should instead state plainly that they are Dagger factories fed by standard javax.inject providers, so readers and the DI wiring can see what they are.

Right now ChatViewFactory implements n1.a.c and stores three r1.a.a fields: holderProvider, managerProvider and presenterProvider, typed over ChatDataSources, LocalContactService and ChatContactsDependencies. Its constructor takes the same three types. Those opaque names say nothing about intent. I am fairly sure n1.a.c plays the role of dagger.internal.Factory and r1.a.a the role of javax.inject.Provider, so I will switch to those fully qualified names. Using the qualified names inline keeps the imports untouched, and it avoids any clash with the app's own classes named Provider or Factory.

This is only a type rename. Field names and the order of constructor parameters stay the same. That matters most in the sibling files, where ChatScreenFactory takes three MessageStatusFormatter providers of the same type, so a mix-up between them would still compile. I have to apply the same change to ChatPresenterFactory, ChatRepositoryFactory, ChatScreenFactory, OutgoingMessageCreatorFactory, ChatStateFactory and the other callers. Any code that still builds these factories from r1.a.a instances needs a look. A compile of the DI graph, plus a test that get() returns a fresh ChatTitleProvider each time, should pin this down.